In a shop's goods list, tapping a product's picture or name does nothing, so shoppers cannot see its details from there. Tapping either should open that product's detail page. Anything added to the cart on that page should show up right away back in the shop: the cart badge, the total and the row's count. Checking out from the detail page should carry the shop cart into the order screen.

Today the shared goods-row adapter, KouWeiSelectAdapter, wires up only the add and minus buttons. The picture and the title have no listener. The detail screen, SupermarketXQ, already exists and has its own add-to-cart and submit controls. What it lacks is context about the shop's cart. So I want a click listener on both pic and title that starts SupermarketXQ with several extras: product_id, how many of this item are in the cart (summed across flavours through count, which I make public for reuse), the adapter position, and the cart's total count and total price as strings. It also passes the shop's delivery minimum, read from the hosting ShopActivity's market, so the detail page can make the same checkout decision the shop does. The cast to ShopActivity assumes the adapter is hosted there; that still needs a look wherever the flavour dialog reuses it. The detail page's add and submit must work on the same cart the shop shows, so the badge, tv_amount and the row's count update while the detail is open. Those paths still need checking.

SupermarketXQ also takes over the group-buy launch. It registers on EventBus for MessageEventPT and opens PTActivity itself, ignoring events for other goods ids so that only the detail page for that product reacts. It unregisters in onDestroy. The group-buy tests then assert on the started intent instead of catching the event.

The new shop test should sign up, open shop 90, and tap 鲜枣's name. It should then tap textjrgwc and tvAdd on the detail page and check that the badge reads 2, the amount reads ¥24.00 and the row count reads 2. Finally, tvSubmit should start AddOrder with mList headed by 鲜枣 and suling equal to [2].